The voice-recording upload screen no longer compiles against the reorganised base module. The media record class has moved to a new package. The hint dialog lives under a single dialog package now, and field names on the media record and the article-add event have changed. The screen needs to build again and keep handing recordings to the article editor correctly.

LoadingVoiceActivity still imports MediaData from the old bean package and HintDialog from the old view-dialog package. It fills a `seconds` field on the recording entry, and after an upload it posts an ArticleAddEvent with the result in `data`. Other screens are being moved to the entity package for MediaData and to the win.dialog package for HintDialog. They use `duration` for length and `media` for the event payload. The article editor reads `e.media` and calls `voice.duration`, so this activity has to follow the same names. I will switch both imports, write the recording length into `duration`, and put the uploaded result into `event.media`. The `targetClass` field already matches what the video screen now uses.

One point still needs a look. The editor treats `e.media` as a MediaData, but here `uploadedUrl` is assigned to it. I should check that `uploadedUrl` has a type that fits, or the assignment will fail to compile. A test should confirm that posting a voice event with type 2 reaches MDocArtCompileActivity, and that the title, path, url and duration arrive intact.